In the city picker dialog, choosing 江西省 as the province shows Shandong's cities in the city list instead of Jiangxi's. People in Jiangxi cannot pick their own city, and may save a wrong one. Picking Jiangxi should list Jiangxi's cities.

In CityPickDialog, when the province picker's value changes, a long chain of if/else compares the selected name in proviceArrays and loads the matching string-array resource into cityArrays. The 江西省 branch loads R.array.ShanDong, the same array the 山东省 branch right after it loads. It looks like a copy-paste slip. I'll point that branch at R.array.JiangXi. I still need to confirm that resource exists in the arrays XML with Jiangxi's cities; if it doesn't, it has to be added.

I'll keep the string-compare chain as it is rather than turn it into a name-to-array map. The fix should stay small, and the other branches seem right. Still, I'll look at each branch again for the same kind of mix-up, and check whether the dialog sets up its first city list through a separate path that might also need the fix. A test should select 江西省 and check that cityArrays, or the city picker's displayed values, match R.array.JiangXi and not ShanDong. It should also check that 山东省 still gets ShanDong.